In PerfectInfoPresenter, some local names in the service-area code do not match what they hold. In setRegionSectionName, the builder called sectionIdBuffer actually collects section names, and those names end up in the body's serviceZone. When service-zone ids are turned into integers, the loop variable is called `i` even though it is an id string. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour, to match the same cleanup in the sibling login-shortcut presenter and activity.

In setRegionSectionName, three StringBuilders are filled while walking the RegionModel list. One of them, sectionIdBuffer, is appended with sectionModel.getSectionName(), using "、" between entries. It is then passed through replace("、", " ") into body.setServiceZone. It never holds an id, so the name points a reader toward the wrong field, probably serviceZoneIds. In the method that builds zoneIds, the enhanced-for variable is named `i`, which reads like a loop index even though it is a string from splitting getServiceZoneIds() on spaces. Nothing is broken. The problem is only that the names are misleading.

I'm renaming sectionIdBuffer to sectionNameBuffer and `i` to sectionId. The LogingShortcutPresenter cleanup uses the same vocabulary: regionNameBuilder, labelBuilder, sectionIdStrings, and sectionId for the loop variable. Matching it keeps the two parallel presenters readable side by side. I'm leaving sectionids and zoneIds alone, because they already describe their contents and this is a pure rename, not a restructuring. I'm also not changing the logic itself. That includes the "、" to space replacement, which also splits any name that itself contains "、", as the existing comment notes, and the unguarded Integer.valueOf. Changing those is a separate behaviour question.

Every use of the renamed builder lives inside the method: the TextUtils.isEmpty check, both append branches, and the final setServiceZone call. All of them have to change together or the code won't compile. No public signature changes. Since behaviour is unchanged, a test, if one exists, should pin down the output. For a sample list, serviceRegCn, serviceZone and the label passed to setRegionSection should be the same before and after. A space-separated serviceZoneIds string, including empty segments from repeated spaces, should still produce the same integer list.